On the buyer integral (points) screen, pulling up to load more, pulling down to refresh, and the initial load each run on their own background thread. When these overlap, for example a refresh fired while a load-more is still running, the list can show duplicated or out-of-order entries or a wrong paging position. Overlapping loads should behave as if they ran one after another, so the list stays consistent.

Each of the three background threads sleeps briefly, calls getData(memberid, begin or 0, pagesize), and then either posts a message through mUIHandler with the results or sends empty message 4. Nothing stops two of these threads from running getData and building their results at the same time. Since begin and the backing list are probably shared activity state that these paths read and the handler updates, overlapping requests can fetch the same page twice or mix a refresh with a stale load-more. The fix I want is the smallest one: wrap the fetch-and-dispatch section of each thread in synchronized on Buyser_IntegralActivity.this, so only one fetch runs at a time. I leave the sleep outside the lock so waiting threads are not held up by it. I use the activity instance as the lock so all three paths share the same monitor and I don't need a new field.

One limit remains. Only the fetch and the send happen under the lock, and the handler and the header-refresh completion runnable still run later on the UI thread, so whether begin is read in order with those UI updates needs a check. The lock also blocks only background threads, never the UI thread. A test should fire a refresh and a load-more together and confirm there are no duplicate rows.